When a card popup is shown a second time, its auto-dismiss countdown continues from where the earlier showing stopped instead of starting over. The popup can then close almost at once. Every show() should count down from the full configured time.

In BaseCardPopup's show path, I already clear any pending PopWhat messages before posting a new one-second tick, so a repeated show() cannot run two tick chains. The handler instance stays alive across showings, though, and its tick count (the `tickets` field in PopupHandler) keeps whatever value it reached. A second showing therefore resumes the old count. I'm adding a small reset() on PopupHandler that zeroes the count, and calling it between removeMessages and sendEmptyMessageDelayed.

I could rebuild the handler on each show, as BasePopup now does after a dismiss nulls it out. Here the handler is probably shared with pause()/resume() and other code, so resetting it in place is simpler and keeps its identity. The order matters: pending ticks are removed first, so no stale tick can bump the counter after the reset. A test should call show() twice and check that the popup dismisses only after the full time has passed from the second call.